The schedule card models deep-copy their lists through several different local helpers, including an unclearly named `a.a`, `CtsCloneUtil.cloneList` and `ListDeepCopier` with several method names. Every model's clone() should use one shared list-cloning utility, so the copy behaviour is consistent and easy to follow.

Right now ScheduleTrainCardInformationModel.clone() copies passengerList with `a.a(passengerList)`, imported from the schedule util package. The same job is done elsewhere by `CtsCloneUtil.cloneList` and by `ListDeepCopier` under the names `copy`, `copyList` and `deepCopy`. The name `a` is unclear, and with this many variants no one can tell whether they behave the same. `BusinessListUtil.cloneList` already exists in ctrip.business.util, so I point every caller at it rather than picking one of the local helpers to keep. In this file that means swapping the import and the one call in clone(). The other fields are handled separately: arrivalLocation is cloned only when non-null, and grabTrainOrderInfo sits behind its own null check.

Before switching, I have to confirm that cloneList matches the old helpers in the edge cases. It should return null for a null list, and it should clone each element, not just copy the list and share the elements. Otherwise the clone would quietly start sharing passengers with the original. The flight model's stopoverList and flightXList go through the same utility. Once no caller is left, the old helpers can probably go. A test should clone a model and check three things: the copy's list is a different instance, its elements are different instances, and a null list stays null.